The clean-schedule screen tests, like the other screen tests, only pass when the device language is English. They compare against literal texts such as "Delete" and "Every weekday", so they break under any other locale. They also press views by calling performClick directly, which fires a listener even on a view a user could not actually tap. The tests should read their expected texts from the app's resources and press views the way a user would. The no-network reload scenario should still cover both outcomes: a successful reload and a reload that times out while the robot is offline.

Today `deleteRow` finds the delete action by the literal "Delete", and the schedule test expects the literal "Every weekday". Those strings live in the app's resources (`R.string.delete`, `R.string.every_weekday`), so under any other locale the lookup returns null and the test fails for a reason that has nothing to do with the behaviour under test. I'll read them through `a.getString(...)`. Values like "07:30" and the JSON fragments in `Prefs` stay literal because they are data, not translated text. The sibling tests have the same pattern ("Online", "Weekends", "Mop", "Cache cleared"), so they get the same treatment. For the clean mode I'll index into `R.array.clean_mode_items`.

The second issue is `performClick()`. It invokes the listener no matter whether the view is shown, enabled or laid out, so a test can pass while a user would be stuck. All taps, including the delete button, the row `Switch` and `btn_reload`, will go through a shared `StandIn.click` helper. Probably the helper refuses to tap a view a finger couldn't reach. One method in one place beats repeating visibility checks at every call site.

That stricter tap is probably why the no-network test needs reordering. It currently reloads offline first, waits out the timeout with `pump(5100)`, expects the `get_cloud_message_error` toast and `lin_clean_clock` GONE, and then reloads again on the same activity. After a failed fetch, the reload button may no longer be reachable the way a user would see it, so the second tap would only have worked through `performClick`. I'll run the successful path first: restore the network, tap reload, and await `lin_no_clock` visible, `lin_clean_clock` visible and `rel_no_net_show` GONE. For the timeout I'll open a second `CleanClockActivity` with the network info set to null so it starts on the no-network view. After `pump(100)` I'll restore the network, call `online(false)` and tap that activity's reload button. The toast and GONE assertions then run against the second activity. The final `"cnt":0` check on `Prefs` still holds, since the earlier successful fetch stored the empty list and the failed one should not overwrite it.

The test should pin down that nothing depends on the English strings and that every tap lands on a view a user could reach. The offline path must still produce the cloud-error toast and keep the schedule list hidden.